In OutdoorComparisonBinding, the negative button's background tint goes through an unclear helper call, f1.b_2.a. Sibling binding classes have moved to the standard data-binding color converter. This one should do the same, so that the color-to-tint conversion is readable and consistent with the rest of the code.

Right now, on API 21 and up, the binding turns the selected color into a ColorStateList for setBackgroundTintList by calling f1.b_2.a. What that helper is, is unclear. Other bindings that handle the same disabled/enabled button tint now use Converters.convertColorToColorStateList from androidx.databinding.adapters: StepGuideBinding, RegisterDeviceDialogBinding and PublicationDetailBinding2. So I'll import Converters and call it in place of the unclear helper.

The rest stays as it is. The getBuildSdkInt() >= 21 guard remains, and setEnabled and setTextColor still follow the same flag. I only swap the conversion call and don't introduce a local adapter, because the library converter already exists and the other files rely on it. I should check whether f1.b_2 has any other callers in this file. A test should pin down that the tint list on API 21+ holds the blue_primary_800 color when the button is enabled and the disabled color when it isn't.